The save button's click handler still uses the old names for the image view's selection flag, the layout-capture helper and the activity's collage view. Other screens have already moved to the new names, so saving should follow them too and keep working. Saving must still clear every photo's selection highlight before capturing. It must capture the collage of the template currently shown and draw the overlay layout on top of it. This should hold for a single photo, in original-fit or collage mode, and for several photos.

Right now the handler loops over CollageLayout.cachedItemViews, reads each FrameImageView's imageSelected flag and clears it with setImageSelected(false) before invalidating. It then builds the output bitmap with FrameDetailActivity.captureLayout. When there is one photo, in original fit or collage mode, or when there are several photos, it captures collageLayout and saveLayout. It then draws the saveLayout bitmap onto a Canvas over the collage bitmap at the origin. Otherwise it captures saveLayout alone. The base activity now reads the flag as selected and the action listener uses CollageLayout.quickMenu, so this file is out of step with the rest of the editor.

I'll make the loop test selected and call drawLayoutToBitmap for each capture. The collage view I capture becomes the activity's loadingHelper, which FrameDetailActivity describes as the collage of the template shown now, set by applyTemplate together with collageLayout. It is probably the same object, but using the screen's own name keeps this listener consistent with the rest of FrameDetailActivity. The existing comment already speaks of clipping to loadingHelper's size, so the captured view should match it. The branching, the Canvas compositing and the deselect-then-invalidate order stay as they are.

One thing still needs a look: whether loadingHelper can be null when save is tapped before any template is applied. In that case the capture would fail where collageLayout might not have. A test should save in each of the three paths. It should check that the result has the collage's dimensions, that the overlay is drawn on it, and that no selection highlight shows in the saved image.